When swipe-back is enabled and a slide view is set, dragging from the left edge does nothing if the content under the finger is not clickable or otherwise doesn't take touches. The page should follow the finger from the edge whatever the content's touch handling, so the back gesture works on every page.

Right now onTouchEvent feeds the event to mDragHelper when mEnableSwipeBack is true and mSlideView is set. It then returns mIsDragging or whatever FrameLayout's own onTouchEvent says. On ACTION_DOWN no drag is active yet, so mIsDragging is probably still false. If the content isn't clickable, FrameLayout returns false, and the down counts as not consumed. The parent then sends the rest of the gesture somewhere else, so the edge drag never gets the moves it needs to start.

The fix is to report the event as consumed whenever swipe-back is enabled and a slide view exists. This is the same condition that already decides whether the drag helper sees the event. I'd rather not make the content clickable, because that changes how the child behaves. When swipe-back is off or no slide view is set, the return stays as it was.

A test should send a down near the edge and then several moves through the window's decor view, over content with setClickable(false). It should then check that the content's left has moved past zero.